The season pass delete confirmation still calls the activity's helper for the progress dialog key handling and its delete entry point by names that no longer fit the activity's bridge methods. Other listeners are being updated to the same scheme. This listener needs updating too so the project builds and confirming a delete still works.

On click, this listener shows a progress dialog that is indeterminate and not cancelable. The code comment says the back key goes to the activity's listener instead, so it attaches `SeasonPassActivity.getBackKeyListener`. The `show` call sits in a try/catch that swallows any failure. The listener then calls `SeasonPassActivity.deleteSeasonPasses` with the activity, the season pass adapter and the dialog. The activity's static bridge is being renamed to a uniform scheme. `ReprioritizeClickListener` used `getKeyListener` for its progress dialog and is moving to `getDialogKeyListener`. So I point this dialog at that same `getDialogKeyListener`, and the delete call at `invokeDeleteSelected`.

The arguments stay the same. If `ProgressDialog.show` throws, `dialog` is probably still null when it is passed on, and that path should keep working. Every other caller of the old names needs a look so nothing still refers to them. A test should check that confirming shows the dialog with the shared key listener attached. It should also check that the delete is invoked with the current adapter and dialog, including the case where the dialog could not be created.